The shared logging and error-reporting helper is called by an unclear numbered name, Logger5, which says nothing about its role. It is used all over the codebase: face-landmark geometry, executors, coroutine continuations, I/O sources, Compose helpers and more. Readers keep having to look it up to see what a call does. I want the helper to have a descriptive name, with every call site updated the same way. Behaviour must not change: the same messages at the same points, and the same null or early returns after a failed check.

In the face-landmark utilities, the validation paths all report through Logger5.log and then return null. eyeCenter does this for non-finite coordinates and for missing eye landmarks. faceAlignment does it when the image size is not positive, when there are 152 or fewer points or too few floats, when the eye distance is below one pixel, and when point 152 (indices 304 and 305) is not finite. The logic is sound. The only problem is the helper's name, which gives no hint of its purpose. The same helper turns up with many entry points elsewhere: log, warn, fail, raise, illegalState, throwIllegalArgument, reportError and logFailure.

I'm renaming it to LogUtils rather than splitting it into several better-named classes by severity. A straight rename keeps every call site a one-token edit, leaves the method names and semantics alone, and can't change which calls throw and which only log. Splitting it would mean deciding, for each method, where it belongs. That is a separate job and riskier across this many files. In this file I'm also adding the import for AiExtensionViewModel, presumably for the AI outline and toggle entry points the class doc describes. I still need to check that it is actually referenced, so it doesn't become a stray import.

The edge cases are the surrounding checks, and they must stay exactly as they are. The Math.abs(v) <= Float.MAX_VALUE test rejects NaN and both infinities. The numLandmarks <= 152 bound must hold. The fHypot < 1.0f guard protects the later division. Every message string stays word-for-word, because logs or tests may match on it. Other files must switch over in the same change: LambdaAdapter, AdjustRenderDelegate, TransportRuntime, ExecutorFactory, BeautyParams, FrameTimer, Pixels, LineReader, FaceAtlasBuilder, SuperResolutionOptions, the continuation classes and the rest. I also need a project-wide search, because a single leftover Logger5 reference breaks the build, and Kotlin files need the same treatment as Java ones.

A test should pin down that faceAlignment returns null for each rejection path and logs the matching message. The cases are zero width or height, 152 points, coincident eyes, and a NaN at index 304. A valid landmark set should still produce an alignment. Beyond that, a clean compile with no remaining Logger5 symbol is the main check.